SuperButton and several other widget classes (RPicture, BorderPanel and more) close their methods, loops, switches and the class itself with trailing comments that only repeat the construct's name, such as "// drawString", "// for" or "// SuperButton". These comments add noise, drift out of date when code is renamed, and clash with the house style used elsewhere. The wanted result is plain closing braces everywhere, with behaviour left exactly the same.

In SuperButton, closing braces carry echo comments: drawString, copyTo, getPreferredSize and processEvent end with their own names, the border-drawing loop in the paint code ends with "// for", the switch in processMouseEvent ends with "// switch", and the class ends with "// SuperButton". None of them says anything the indentation and the editor do not already show. Some methods, like getMinimumSize and addActionListener, already close without one, so the file is inconsistent within itself.

I am only removing the trailing comment on each of those closing lines and keeping the brace exactly where it is. I considered the opposite fix, adding the same kind of comment to every block so the style is uniform. That doubles the noise, and the comments go stale whenever a method is renamed, so dropping them is better. Javadoc comments such as "A text drawn on the button at x, y" stay, because they describe intent rather than echo a name. No logic, signature or statement changes. The fireAction call, the super.processMouseEvent call and the bevel loop that uses bg.brighter() and bg.darker() are all unchanged.

The same cleanup has to happen in RPicture, BorderPanel and the other widget sources so the convention stays consistent. Before finishing, I should search the project for any remaining "} //" endings. Since this is purely cosmetic, no new test is needed. The existing build and any UI tests should pass unchanged, and it is enough to check that the classes compile and that painting and click handling behave as before.